Impressions for article and feature rows in the home tabs are logged to Firebase Analytics without a screen name, so analysts can't tell which tab a row was seen on. Each impression from these rows should carry the screen of the tab it was shown in. For example, rows seen on the main home tab should be logged with screen "main" when the app closes.

In HomeAdapter, three binding paths set up impression tracking for their cells: the cell that shows either an article or a feature, the vendor article cell, and the ranked feature cell. Each calls setImpressionData with the click target from LogUtils.getClickTarget(tabIndex), but passes null as the second argument, which is the screen. So whatever the impression tracker sends to Analytics has no screen value for these rows. The adapter already knows tabIndex, and LogUtils.getScreenName(tabIndex) maps a tab to its screen name, so the simplest fix is to pass that in place of null at all three sites. That keeps the screen and the click target derived from the same tab index, and it avoids hard-coding names in the adapter. I will leave the other arguments as they are: id, position, target label, debugType and topicCategoryId.

Other setImpressionData callers in the adapter, if there are any, probably need the same check. I also have to confirm that getScreenName returns a sensible value for every tabIndex the adapter can get. A Robolectric test should open MainActivity as a registered user and wait until the home fragment has more than three items. It should keep the rows on screen for a few seconds, then pause, stop and destroy the activity. Finally it should assert that an "imp" event reaches AppMeasurement with screen "main".